NavigationFactory is built against an in-house navigation package instead of the AndroidX Navigation library. It should work as a real AndroidX graph navigator, registered under the "navigation" name, so that the app's nested navigation graphs build their destinations through the standard library.

Right now NavigationFactory subclasses GraphNavigator from a local `navigation` package. It is tagged with that package's NavigatorName annotation and overrides createHost to return a NavigationHost. It also marks createNavigator with @Override. To move onto AndroidX, the imports switch to androidx.navigation. The base class becomes NavGraphNavigator, and the name goes on through Navigator.Name("navigation"). The NavGraph-returning factory method has to be createDestination, because that is the hook NavGraphNavigator exposes. createHost has no meaning there.

createNavigator probably has no counterpart in NavGraphNavigator, so keeping @Override on it would fail to compile. I drop the annotation but keep the method for any callers that still use it; those still need a look. NavigationHost is built with `this` in both methods, so its constructor probably has to accept a NavGraphNavigator now. It also has to extend AndroidX NavGraph for the return type to hold. A test should check that createDestination returns a NavigationHost bound to this navigator, and that the navigator is registered under "navigation".